The fixture and stadium screens call shared helpers under names that say nothing or that disagree with each other. The database helper is reached through single-letter calls. The activity header calls and the text and map utilities go by different names in different fragments for what looks like the same job. Anyone reading DashboardFragment or its neighbours cannot tell what a call does without opening it. I want one clear, descriptive name for each shared helper, used the same way in every fragment, with no change in behaviour.

Today DashboardFragment gets its data with AndroidDbDropbox.a() and then dropbox.a(fixtureId). It prepares the address view with Utils.prepareTextView. StadiumDashboardFragment uses Utils.applyTextStyle for the same kind of address view, which looks like the same intent under another name. That still needs a look at Utils. For the header, showTitle calls resetHeader, setHeader and setHeaderDate on the activity. Other fragments talk to the same RootActivity through setSelection, setSelectedSection, setTitles and selectContent. The map click goes through Utils.showOnMap. None of these names says clearly what the call does.

I will rename at the definitions and update every call site, so each helper has one name. The database helper becomes getInstance() and getCursor(...). Both address setups use applyLinkStyles. The header calls become useVersusLayout, setHeadersAnimated and showStatus, and the selection calls become setLayoutMode. The map helper becomes openMapLocation. I could keep the old names as aliases, but then two names would stay for each call, which is the problem I am fixing. The renames reach Utils, RootActivity, AndroidDbDropbox and the other fragments that call them, and probably more call sites beyond those.

Arguments and order stay exactly as they are, so behaviour must not move. A home fixture still shows "\n" plus homeShortName against clubName, and an away fixture shows it against awayShortName. The status text is still dateTime plus "\n" with atDateTime. If the cursor has no first row, nothing changes. A test should check that the header and status text for home and away fixtures are the same as before. It should also check that tapping the address still opens the map with stadiumName, latitude and longitude.